When the customer list is filtered and I open a customer's details from a row, the details view works from the full customer set instead of the filtered one I am looking at. Its position and the data behind it come from the unfiltered list, so moving between customers from the details screen walks through customers I filtered out. Opening details should follow exactly what the list shows, with the position matching the row I tapped.

Today `onClick` reads the clicked row's code and scans `flist`, the full set, for a matching `getKod()`. It then takes `selectedCustomer` from `flist` at that index. In the details branch it hands `customerSetAdapter` the position and `flist` as `dataSet`. The customer found is the right one, but when a filter is active both the index and the data set belong to the unfiltered list. So anything that pages through `customerSetAdapter` sees customers the user cannot see, and the position does not match the row tapped. The class comment says `onClick` deliberately reads `flist`. That split no longer makes sense: filtering and `getCustomersList` need the full set, but a click is about what is on screen.

I will switch the search, the selection and `dataSet` to `list`, and change the class comment so `onClick` is listed with `list`. I will keep the search by code rather than use the view's position, because the loop already exists and stays robust if the view's order differs. The tapped row comes from `list`, so its code should be found there. If it were not, `searchIndex` would end at `list.size()` and `get` would throw, just as the `flist` version would. Duplicate codes still resolve to the first match. I still need to check how the `CustomerDetailsDialog` branch uses the position. A test should filter the list, open details from a row that sits at a different index in the full set, and assert that the details data set is the filtered list and that its position matches the tapped row.